The guidance value objects carry fields the client never uses. These are GuidanceClassVideo's department id and creation time, GuidanceClassVO's name and department name, and GuidanceItemVO's id and title. They bloat serialized responses and blur what each object stands for. Trim each object down to the data the screens actually show.

Right now GuidanceClassVideo holds id, title, deptId, imageUrl, videoUrlItem and createTime, each with a plain getter and setter. Nothing else happens in the class, so deptId and createTime are just extra payload. They are probably filled from the database row and copied straight into responses. The same holds for name and deptName on GuidanceClassVO and for id and title on GuidanceItemVO. I'm dropping those fields and their accessors outright. Keeping them and leaving them null would still advertise them as part of the shape. Marking them transient would keep dead API around.

The risk is compile breakage. Any mapper, service, JSP or JSON template that calls getDeptId, setCreateTime, getName, getDeptName, or the item's getId or getTitle needs a look, and probably any reflection-based row mapping too. These classes implement Serializable with no explicit serialVersionUID. If instances are ever persisted or cached in serialized form, old copies won't deserialize. A test should serialize each object and check that only the remaining fields appear.